The contacts search screen asks for contacts permission again every time it resumes while the permission is missing. A user who declines gets re-prompted on every return to the screen. It should ask only once per screen instance and then respect the answer.

Today ContactsSearchFragment.onResume calls Permissions.checkSelfPermission for READ_CONTACTS and calls ContactPermissions.request whenever the result is non-zero. Nothing records that a request already happened. When the user denies, or the request flow itself pauses and resumes the fragment, the next onResume sees the permission still missing and asks again. The result is a loop of prompts. I want a per-instance boolean, set just before calling request and checked first in the condition, so the prompt fires at most once for this fragment instance.

I prefer a plain field over remembering a denial in preferences. The intended scope is per fragment instance, so a new instance may ask again. I am probably not saving it in instance state. So a recreated fragment, for example after rotation, likely asks once more, and that needs a look. InviteContactFragment has the same pattern and needs the same guard. A test should resume the fragment twice without the permission and confirm that ContactPermissions.request runs exactly once. It should also confirm that no request happens when the permission is granted.